In the online shop, choosing a filter for a category's products and submitting it does not reliably change the list. The request goes out with the chosen filter, but the screen can keep showing the unfiltered products instead of only the ones the filter keeps. Users who pick a brand expect to see just that brand's products. The filtered result should replace what is listed whenever a new load starts. This should also be covered by a test that goes through the filter screen and the brand picker end to end.

In ProductListPresenter, when an action carries a new state, the reducer picks the next action: another one in one branch, ProductListInitial(action.state) in the else branch. It returns previousState untouched, paired with actionCommand(nextAction). So the screen state only switches into initial loading once that ProductListInitial command actually runs. That gap is where the filter breaks. After the filter is submitted the load can finish, and its result can be reduced, before the ProductListInitial(loading) command has been processed. When that happens the reducer still sees the old, non-loading state. The result is then probably handled as something other than a fresh initial load, so the old products stay on screen even though the server answered with the filtered list.

My fix is to mark the screen as loading at the moment the load starts. If action.state.isLoading is set, I return previousState.copy(isInitialLoading = true) instead of previousState, and still pair it with the same command. A result that arrives early then goes through the ProductListInitial path and replaces the list. I considered forcing the command to run before any result can be reduced, or having the result reducer guess its kind from something else. Both would change the ordering model of the whole MVI loop. Setting one flag where the load begins is narrow and says exactly what is true. When isLoading is false I leave previousState as it is, so non-loading transitions behave as before. I put a short comment next to the change, because the reason for it isn't obvious from the code alone.

Edge cases I want to keep in mind: the later ProductListInitial command will set the loading state again, and that should be harmless. A result that arrives after the command runs must behave exactly as before. Pagination loads should not be affected, as long as they don't come through this branch with isLoading set. That still needs a check.

The test belongs in ShopJobsTest. The mock server's answer for /catalog/products reads the request body and checks whether "brand-a" was sent. It reads from a clone of the body, so the assertion can read the body again later. It replies with one product when the brand was chosen and two when it wasn't. The reply also lists a drop_down_multiple brand filter with two variants. For the second product I add an OTHER_PRODUCT constant, "Milk 3%", next to PRODUCT.

The test opens SparRoute.ShopProductList(11, false) and confirms "Milk 3%" is listed. It then taps CatalogR.id.filter, taps "Brand", and takes the latest dialog from ShadowDialog as a MultipleSelectBottomSheet. It finds "Farm A" in the sheet, taps it, confirms with productFilterConfirmButton, and taps CatalogR.id.submit. I let things settle longer here so the reload completes. Finally it checks two things: the last request to /catalog/products carried brand-a, and the top controller shows "Kefir 1%" but no longer "Milk 3%". That second check is what the reducer fix makes hold. The test needs imports for ShadowDialog, MockResponse, the catalog R aliased as CatalogR, and MultipleSelectBottomSheet.